Every successful load in the publication details screen registers another page-change listener on the view pager. After a few reloads, a single page swipe is handled several times over. Also, the "jump to last issue date" check misbehaves when the current publication has no last-modified date. Each swipe should be handled once, and a missing date should simply skip the jump.

HubResultsObserver.invoke runs on every resource emission. Each successful load calls fragment.viewPager?.addOnPageChangeListener with a fresh PagerPageListener and never removes the earlier ones, so listeners pile up for as long as the observer lives. I will have the observer keep the listener it registered in a nullable field. Before adding a new one, it removes the previous one, so the pager holds exactly one listener from this observer. I prefer this to a "register once" flag because, if the fragment recreates its view, a flag would stop registration on the new viewPager. One gap remains: if the view pager instance changes, the removal targets the new pager, not the one the old listener was attached to. That deserves a look.

The date check passes currentPublication.value?.lastModified, which can be null, straight into Date.before. With a null argument that is probably an exception, not a plain false. I will call before only when lastModified exists and compare the result to true, so a missing date means no jump. Tests should cover two things. After several successful emissions, one page change reaches PagerPageListener only once. A null lastModified leads to no call to onDateSelected and no crash.